The anonymous WebViewClient callbacks in the banner ad view use meaningless parameter names. onReceivedError takes arg0 through arg3, and shouldOverrideUrlLoading takes arg0 and arg1. That makes the URL-handling logic hard to follow: the close scheme check, the apk suffix check, the download call and the click handling all work on "arg1". The parameters should read as what they are, such as the error description and the clicked URL. The similar ad view elsewhere in the project should get the same treatment, so the two stay consistent. Behaviour must not change.

Today both callbacks work, but every branch of shouldOverrideUrlLoading refers to arg1. The branches are: logging the URL, taking its last three characters when the length exceeds 3, comparing it to "mzclose://" to dismiss the banner, splitting on "/" to pass the last segment to constant.getCPInfo, handing it to DownLoadApk.isDownLoad, and finally checking its length before dismissing and opening the Qp full-screen ad. onReceivedError logs arg2, which is the error description. A reader has to remember the WebViewClient signatures to understand any of this.

I'll rename the parameters to match the framework's meaning. In onReceivedError they become view, errorCode, description and failingUrl. In shouldOverrideUrlLoading they become view and url. Every use inside the bodies gets updated too. This is a pure rename. I'm not restructuring the branching or fixing the odd indentation, because mixing those in would make the change harder to verify. The one hazard is shadowing: the new names view and url must not silently capture a field or outer variable the body relied on. In the visible bodies only arg1 and arg2 were referenced, so the renamed locals replace exactly those. It's still worth a quick look that nothing else in the anonymous class means an outer "url" or "view". The IcomView client has the same shape, so I'll apply the identical rename there and keep the two readable side by side.

No behaviour should move. The existing paths should behave identically, and a check could pin that down: "mzclose://" dismisses, a URL ending in apk (case-insensitive) triggers the download logic, any other non-empty URL dismisses and opens the full-screen ad, and errors are logged with the description text.